The count-matching task runs against the wrong shared prepared statement: it uses the one for clearing voice conversations instead of the conversation-title update. Calls can therefore run unrelated SQL against the user's data. It should use the conversation-title update statement.

Today CountMatchingTask acquires `__preparedStmtOfClearVoiceConversations` and binds `key` at index 1 plus a second argument at index 2. It runs the statement in the try block and hands it back to the same holder in the outer finally. The binding order and parameters fit the conversation-title update, not the clear-voice-conversations query. So either the wrong rows get touched or the parameter count does not match. Several sibling tasks, such as DeleteByIdTask and CountByKeysTask, already acquire and release their own shared statements in the same pattern.

I'm switching both the acquire and the release to `__preparedStmtOfUpdateConversationTitle`. I'm not compiling a fresh statement here, because the code is built on the shared-statement pool. The key point is that acquire and release must name the same holder, or the pool is left corrupted. Binding happens before the try, so it still must not throw. A test should run the task and check that the title changes and that voice conversations stay intact.